In the picture waterfall, pictures that scroll out of sight are replaced by the small placeholder, which is expected. When they scroll back into sight, they should load again, but they do not come back reliably. They can stay as placeholders, or the view can try to load the wrong item. Pictures that scroll back into view must reappear, each one showing its own image. The waterfall's whole purpose is browsing pictures while scrolling. A regression test should cover one page of pictures going out of sight and coming back.

In `refreshImages`, each image view in `imageViews` is checked against the viewport. Views out of sight get `R.drawable.bg_mini`. A view back in sight first looks in the cache. If nothing is found, it starts `new ImageLoadTask(view)` with the loop index `i`. There are two problems. First, `i` is the view's index in `imageViews`, not the position of its item in `imgObjs`, and the two probably drift apart once paging or column placement is involved. Second, the `ImageLoadTask(ImageView)` constructor sets only `imageView` and leaves `imgObjs` unset. A reload task therefore has no list to read its URL from, so the picture probably never returns.

I will give each view a plain tag, `setTag(position)`, when it is created. I will keep the existing `R.string.image_url` tag as the cache file name, because the cache lookup depends on it. The reload then passes `(Integer) view.getTag()`, and the single-view constructor takes `imgObjs` from the enclosing `OnlyScrollView`. I considered deriving the position from `i` plus a page offset. I rejected it because that couples the reload to how views were laid out, while a tag set at creation time is always correct. While I am in the download code, I will also close both streams from `ul.getContent()`. Today the bounds-only stream and the second stream are left open, and every reload repeats that leak.

The test needs a scroll view containing `R.id.child` with the three columns. It serves two pictures from the local server with `setup(a, pictures, 1, 3)`, sets `columnWidth` and `viewportHeight` directly, and waits until both views exist. It then sets the viewport height to 0 and refreshes, restores it and refreshes again. At that point the first view should still show `bg_mini`, and eventually both views should hold bitmaps rather than resource drawables.